The orders-list view model for bookings and the fast-ride search card no longer builds. The card-state type, the ride-state and repeat-result variants, the button model fields, the click events, and several use cases, repositories and helpers it calls have been renamed or moved. The screen must compile and behave as before against the current APIs. It should still show loading, searching, not-found and idle on the card, poll the search state, repeat and cancel searches, and send the user to login on an authorization failure. The orders fragment reads this view model, so it must follow along.

The view model still talks in the old vocabulary. It posts CardState.Loading and CardState.Order to the card LiveData and matches RideState.Search, RideState.Found and the RepeatResult.*Result variants. It builds RalneNixButtonModel with isActive, and the initial RalneNixButtonsModels with isLoading, even though setUiStateWith already copies isRalneNixActive. It calls helpers such as reformatDate, isAuthError, wrapRequest and Encryption. None of these match the modules around it any more, so the work is to realign each call site without changing the flow.

For the card I switch to SearchState. toCardState now maps Loading to Started, InProgress to Searching, NotFound to NotFound, and None and DriverFound to Idle. Wherever the view model used to set CardState.Loading directly, before polling and at repeat subscribe, it now sets SearchState.Started. The old CardState.Order fallback after a failed or rejected repeat becomes SearchState.NotFound with the booking, which fits because the card should offer a repeat again. The RideState renames bring field renames along: InProgress and NotFound both expose timer, and None exposes isTimerOut instead of showNotFound. Both feed the countdown and the not-found flag as before. RepeatResult becomes Error, TimeError, OrderError and Success with the same branches.

The use cases changed shape, and I follow them instead of keeping wrappers. getStateRalneNixUseCase exposes fetchState and setStateRalneNixUseCase exposes setState. repeatRalneNixUseCase.repeatRalneNix now takes a uuid, which the implementation passes on as the save guid of the order request. I generate a fresh UUID.randomUUID() on every repeat instead of caching one, so two repeats count as two requests. The stored order id is now read from mPreferenceWrapper.firstRunTime. That name is unclear for an order id, so I want to confirm it really holds the fast-ride order id. Click handling matches ClickEvent.CancelClick.instance and ClickEvent.FindClick.instance, and network checks use isConnected and isNetworkAvailable().

The repository methods have new names: fetchBookingsPage, fetchBookingsCount, fetchOrderPrice and fetchTariff. These names read oddly for paging and cancellation, so I need to check that they cover the same calls. The wrapRequest step disappears from the fetchBookingsCount, fetchOrderPrice and fetchTariff chains. I still need to confirm the repository now does that error mapping itself, otherwise handleError would see different throwables. handleError uses isUnauthorized, stores the login through AppPreferences.accessors.setLastNeedReLogin and navigates to ScreenNavigator.loginScreen. The account-name reset becomes updateAccountNameUseCase.run(). Login settings come from observeLoginSettings with applyFlowableSchedulers. The formatting helpers move to their new package, and formatAmount takes noCommaBeforeQuarter in place of withFraction. The password decrypt goes through AesCipher.decryptHex with the same early return on failure.

Outside this file, the orders fragment has to observe the renamed LiveData and call hideActiveRideDialog, hideFineDialog and hideCancelledDialog. Those hide methods probably need to exist here, or do already, and that still needs a look. The card type also lives alongside BookingItemModel and CancelUiModel in the cancel package.

Tests should pin down the toCardState mapping for each RideState. A repeat must put the card into Started and pass a non-empty uuid, with a different one on each call. Each failure result (Error, TimeError, OrderError) must leave the card at NotFound with the booking, and the search-error flag must be raised only in the cases where the current code raises it. Clicking while offline must raise the toast and do nothing else. An unauthorized error should route to the login screen with the stored login.